The chat room screen's observer does not receive the right data under three of the names it watches. Session banners (case 4) get the active live chat instead of the room's subscription. Agreement outcomes (case 2) and the active live chat (case 6) never arrive at all. Each name should carry the data its case expects, so those parts of the room update.

The view model keeps the names the chat room observer uses for its LiveData. Right now activeLiveChatLiveData is a getter over liveChatState, so the case that reads session banners from the room's subscription gets an ActiveLiveChatResponse. chatRoomFreezeState and toolTipsListInfo are separate MutableLiveData<Any?> fields that nothing in the lines I can see ever sets. Their cases, agreement outcomes and the active live chat, therefore probably never fire.

I will not add code that copies values into these fields. I will make each name a typed read-only getter over the state that already holds the data. activeLiveChatLiveData points at mediaUploadState as LiveData<RoomSubscription?>. chatRoomFreezeState points at agreementResult as LiveData<AgreementResult?>. toolTipsListInfo points at liveChatState. That leaves one source of truth per value. The types now say what each case receives, so the observer's casts can be checked.

Since two fields stop being mutable, I still need to check whether anything assigns to them. The observer's casts should also be checked against the new types. A test should post a subscription, an agreement result and a live chat response, and assert that cases 4, 2 and 6 each receive that exact value, including null.